When a guess range is entered, guess exceptions that sit exactly on the lower or upper bound are missed. With a range of 100 to 200, exceptions on "100" or "200" are not detected, so the reduced prize percentage is not applied. The warning toast also names the wrong guess. The range check should include both endpoints, and the toast should name the exception that matched.

The loop over guessesExceptions compares each parsed exception guess against guessMin and guessMax with strict less-than and greater-than. That makes both ends exclusive, and the comment says so outright. A bettet range that starts or ends on a quoted guess therefore slips through at full prize. The fix is to make both comparisons inclusive (<= and >=) and to reword the comment to match. I am not changing the lottery-schedule filter: an id of -1 means all lotteries, and otherwise fbg.checkGuessExceptionLottery is consulted. The early return of e.getPercentage() on the first match also stays as it is.

The toast builds its message from the variable guess. In the range branch that is probably the whole range input, not the quoted number. Since this branch exists to say which exception fell inside the range, e.getGuess() is the right value to show. Integer.parseInt still throws if a guess is not numeric, as before.

Tests should cover a range of 100 to 200 with exceptions at 100, 150 and 200, which should all return the percentage. Exceptions at 99 and 201 should not match.